The Robolectric tests for the master password screens, the login page and signing each carry their own private copy of the same helper, which drives the main looper with its clock moving on until a condition holds or a 20-second real-time limit runs out. Keeping three copies means any fix to the waiting logic must be made three times. The tests should use one shared implementation.

MasterPasswordTest has a private runUntil. It loops while done() is false and less than 20,000 ms of wall-clock time have passed. On each pass it calls idleFor on the main looper's shadow for 100 ms of looper time and then sleeps 10 ms. At the end it asserts "timed out" against done(). LoginPageTest and SignTest hold word-for-word copies. All three suites already import AuthServerStandIn, the shared test object in com.zendetor.login that answers the SDK's network calls, and it already has a looper-driving helper of its own. So I move runUntil there as a public function and have each test import AuthServerStandIn.runUntil. That leaves the call sites as they are. A plain top-level file or a base test class would also work, but putting it next to the existing looper helper keeps the waiting code in one spot.

In this file I then drop the private function along with the Looper and java.time.Duration imports that only it used. The shared object needs the Duration and assertTrue imports instead. shadowOf may still be needed here for other calls, so I'll check that before removing anything more. The behaviour must not change: same limit, same step and sleep, same "timed out" failure. The existing master password tests passing unchanged is the check.